The editor's swatch-colour lookup sits in a class named ExifUtils and is reached through three names, getColor, tint and getSampleSize, that all do the same thing. Callers such as the cropper background colour look like they handle EXIF data or image sampling. The lookup should read as what it is, a palette colour.

Today CropperFragment sets the crop region background with ExifUtils.tint(selectionId, 1). PhotoEditorActivity gets the crop background from ExifUtils.getSampleSize, and BrushColorScroller calls ExifUtils.getColor. All three resolve to the same getColor, which maps colour ids 0..25 onto white, three greys, black and 21 hues, with the second argument as alpha. The class has nothing to do with EXIF, and tint and getSampleSize are pure aliases. A reader of the cropper code could easily think a sample size or a tint transform is being applied.

I'll rename the class to SwatchPalette, drop the two aliases, and point every caller at getColor. That is better than keeping the old names as deprecated forwards, because they would keep inviting the same misreading. The cropper import and call site change along with the activity and the scroller. Any other references to ExifUtils or to the removed aliases still need a look.

Behaviour must not change. A test should check that getColor gives the same ARGB for the crop background as before for ordinary ids. The -1 and -2 selections still go to startBackgroundLoad and never reach the palette.